The shared user-info map in GlobalData is read and written from the main thread and from background workers such as GetUserInfoTask. Its check-then-put updates are therefore racy. Concurrent access must not corrupt the map, and the first entry stored for a user id must stay in place.

In onPostExecute, GetUserInfoTask refreshes the RongIM cache every time. It then checks GlobalData.getUserInfos() for the user id and puts the entity only if the id is absent. The map is a plain HashMap, and other writers touch it too. The message list does the same check-and-put, and the comment there says an existing entry is never overwritten. OrderDetailActivity also inserts peers. Unsynchronized access from more than one thread can corrupt a HashMap. Separately, the containsKey/put pair is not atomic, so two writers can both see a missing key.

Wrapping the map with Collections.synchronizedMap in GlobalData, including in setUserInfos, makes each single call safe. That alone does not make the compound check-then-put atomic, so each caller here holds the map's own monitor around the check and the put. That is the lock synchronizedMap uses internally. The getter's type becomes Map, so callers holding HashMap must change, and any iteration elsewhere probably also needs to lock. A test should confirm that concurrent inserts for the same id keep the first entity and leave the map intact.